The horoscope download task fetches its content through an in-house `http` package (`HttpClient`, `HttpRequest`, `HttpResponse`) instead of a standard, maintained HTTP library. We want downloads to go through the widely used OkHttp client, keeping the task's behaviour the same, so networking is easier to maintain and understand.

Today `download` builds an `HttpRequest` for the first URL, runs it through a new `HttpClient` call, reads the body as a string, and returns it when the response is successful. The `http.*` types mirror OkHttp's API almost exactly: a builder with `url`, `build`, `newCall(...).execute()`, `body().string()` and `isSuccessful()`. So I can swap the imports for `okhttp3.OkHttpClient`, `Request` and `Response` and keep each call the same. Rewriting on `HttpURLConnection` would mean redoing stream and error handling for no benefit. The related files are moving the same way, to `NotificationCompat` and readable `GoogleSignInOptions` builder methods.

The body is still read before the success check and the client is still created per call; I'm not changing that. The build file probably needs the OkHttp dependency, and other users of the `http` package still need a look. A test should pin that a successful response returns its body unchanged.